The raster overlays (orthophoto, property boundaries, team WMS layers) build their source settings with a home-grown raster options type, imported from packages such as raster, sources and app.map.raster. Their shared base class also depends on similar local property and styling helpers. The source settings for these overlays should be expressed in the Mapbox SDK's own tile-set type instead, so the layers build against the SDK directly. The orthophoto layer's WMS URL, bounds, 10.9 minimum zoom and Lantmäteriet attribution must stay the same.

Today OrthophotoLayer.createSourceOptions builds a RasterSourceOptions from a WMS GetMap URL template. Each tile is 256 by 256, the srs is epsg:3857, and the map substitutes {bbox-epsg-3857}. The method then assigns the public fields coordinates (the border's bounds converted to a Float array), minZoom = 10.9F and the Lantmäteriet attribution string. The abstract RasterMapLayer declares createSourceOptions with that return type. It also relies on a non-SDK LayerPropertyFactory and LayerProperty, and it calls the opaque layer.a() followed by nativeSetMinZoom. The sibling layers and their base class import the options type from three different packages. That is the real problem: there is no single, SDK-backed source description.

I am switching the base signature to return the Mapbox TileSet. In this file I construct TileSet with the "2.2.0" TileJSON version and the same formatted URL. I map coordinates to setBounds, minZoom to setMinZoom and attribution to setAttribution. I keep the variable name so the rest of the method reads as before. I considered adapting the old options type into a TileSet at the base class, but that keeps a duplicate abstraction alive. The subclasses are small enough to convert directly.

The same return type has to change in PropertyBoundaryLayer and TeamWmsLayerSource. TeamWmsLayerSource currently sets a field named zoom, not minZoom. Mapping that to setMinZoom is probably the intent, but it is worth confirming. Wherever createSourceOptions is consumed to build the RasterSource still needs a look, to be sure it now passes a TileSet. The URL's width and height must still match the tile size the style uses, which the existing comment already insists on. A test should pin down the returned TileSet's tiles URL, the bounds taken from the border, a minimum zoom of 10.9 and the attribution text.